After an authentication failure, the chat's resume after the origin change is started as a separate coroutine. It can therefore run after the app state has already been set to the authentication error, so the ordering is unreliable. The resume should happen in order with the surrounding reset. The comments around saving settings also describe adapter clearing that they should not promise.

In the authentication-failure path, the code resets the conversations, revokes pairing locally and clears the remote adapters. It then calls `viewModelScope.launch { chat.resumeAfterOriginChange() }` and only after that runs `updateApp` to set the history to an authentication error. Because the resume is launched, it runs at some later point, possibly after the error state is published. I want the resume to happen inline, in the same order as the other steps. That probably means `resumeAfterOriginChange` no longer needs to suspend. `applySaveResult` then becomes a plain function too, because its only reason to suspend was probably that call. I still need to check its other callers and the save path that passes `resumeChatAfterOriginChange(chat)`.

While I'm here, the comments in the save flow claim things I can't back up: that the failure path clears the remote adapters when the boundary was committed, and that a changed origin drops the old adapters. I'll reword them to say what the flags mean. `originChanged` tells the failure path that an origin change was attempted, and `committed` tells the success path that the boundary was prepared. A test should pin down that after an authentication failure the chat is already resumed by the time the error state is visible.